The lesson list fragment still extends the old `c.m.a.Fragment` class and hooks into its lifecycle through methods with unclear short names, such as `a(Context)` and `a(LayoutInflater, ViewGroup, Bundle)`. It also reaches its host activity through `d()`. Other screens in the app are moving to the AndroidX fragment library, and this fragment should move with them. When it is done, the fragment should attach to its host, build its list view and apply theme colours through the standard AndroidX lifecycle. What users see and how they navigate must not change.

Right now `LessonListFragment` extends `c.m.a.Fragment`. It overrides `a(Context)` to cast the host to `ContentSelectListener`, and `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_albevik_padal_list`. It calls `d()` wherever it needs the activity: to load the dance animation, to apply layout colours, and, inside `LevelListAdapter.getView`, to get the inflater and to apply the back-square theme. The names are unclear, but their roles are plain from their use: attach, create view, get activity. The sibling fragments `AvaiTitleFragment`, `CategoryFragment` and `FavoritesFragment` are switching to `androidx.fragment.app.Fragment`. If this one stays on the old base, the host's fragment handling is split between two libraries.

The direct fix is to extend the AndroidX `Fragment` and rename the overrides to `onAttach(Context)` and `onCreateView(...)`. Every `d()` call becomes `getActivity()`. Renaming alone is not enough. If the class kept the old base and only gained an `onAttach` or `onCreateView`, nothing would call them, so the base class has to change as well. I'm using `getActivity()` rather than `requireActivity()` to match what the sibling fragments do. It also keeps the behaviour the same as the old accessor, without adding new exceptions.

Edge cases. The cast in `onAttach` still throws `ClassCastException` if the host does not implement `ContentSelectListener`, as before. `getActivity()` can return null once the fragment is detached, and the adapter's `getView` calls it. That is the same exposure as `d()` had, but worth keeping in mind. `ListShareListener` is built with `this`, so its constructor parameter type probably needs to accept the AndroidX fragment and still needs a look. The same goes for whichever activity adds this fragment: it probably has to use the AndroidX fragment manager, and that code needs checking too.

A test should host the fragment in an activity that implements `ContentSelectListener`. It should then check that `onAttach` stores the listener and that `onCreateView` returns a view whose list has one row per entry in `lessons`, each showing the trimmed title. It should also check that attaching to a host without the interface fails with a cast error.